The MMS client's submit log line writes the whole encoded request, secret key included; only identifying fields belong there. Three smaller faults sit nearby. A failed send logs no stack trace and returns null instead of a status. Unknown platform response codes lose the platform's own code and message. Queue cleanup skips the locks the getters use. All four should be fixed.

Before submitting, MmsClient logs "MM7SubmitReq" followed by the full reqText from submitCodec.encode. That text carries the secret key, so the key ends up in the log. I'll log only req.getApId() and req.getApReqId(), which are enough to correlate a request with its MM7SubmitRsp. Masking the key inside reqText would depend on the codec's output format, so I won't do that. The test should attach a ListAppender to the MmsClient logger and send a message. It should wait until "MM7SubmitRsp" appears, synchronizing on the appender. Then it should assert that "MM7SubmitReq" was logged and that PASSWORD was not.

In send's catch block, e is not among the logged arguments, and the method returns null. I'll pass e as the last argument so slf4j prints the stack trace, and return InternalError so callers always get a status map. When building the response from rsp, the code sends every non-success code through getCode. If maps has no entry for the code, I'll keep rsp.getRspcod() and rsp.getRspmsg() as they are. The mapping probably yields nothing useful for codes it doesn't know. In the finally block, rspQueue, rptQueue and dvrQueue are cleared directly, without the locks the getters hold. I'll call getSubmitReport(), getReport() and getMO() instead, so each queue is swapped under its own lock. I should check that those getters don't block or throw when a queue is empty.